The hint on the spaces switcher is meant to appear only until the user first uses the switcher, but nothing ever records that first use, so the hint keeps coming back. Tapping the switcher should save that it has been used, and the hint should then stay hidden, across restarts too. Reading the user's access token and the current user record must keep working as it does now.

Today FlowSource is built over a ConfigProvider. It reaches the user store by casting owner.dataSource to an untyped UserSessionRepository. It then wraps store.c in MappingFlow with numeric modes: 8 and then 0 for the non-null access token, 1 for the first user record. It can only read, so there is nowhere to write the first-use flag. I'll build FlowSource directly over the UserSessionRepository and do one cast to the LocalUserDTO-typed repository. Mode 0 becomes a plain map over store.data that turns a null accessToken into "". Any other mode reads store.data.first(). For mode 2 I add a write that runs updateData and copies the record with isFirstTimeUseAppSpaceApp set to false. Copying the record leaves the other fields, such as the token and the login flag, as they are.

Callers that build FlowSource from a ConfigProvider have to pass the user repository instead. Typing the repositories in ApplicationComponent helps keep the user store and the config store apart. The user store is the only one where LocalUserDTO fits the cast. A test should seed a user whose hint is still pending and wire FlowSource(users, 2) into the floating-button view model. After the view model clears the flag, it should check that the stored isFirstTimeUseAppSpaceApp is false and that the UI state no longer carries the hint.